The shared easing curves in the Interpolators class are built with PathInterpolatorFactory from the `interpolation` package. We want them built with the standard AndroidX core support for cubic-Bezier path interpolators. Keeping a separate helper just for this adds upkeep. The linear, ease-in, ease-out and ease-in-out curves must keep exactly the same shapes.

Right now Interpolators fills its four static Interpolator fields in a static block. Each one comes from PathInterpolatorFactory.create with two Bezier control points: linear uses (0,0),(1,1), and the ease curves use the CSS-style points (0.42,0) and (0.58,1). AndroidX ships PathInterpolatorCompat.create(x1, y1, x2, y2), which takes the same four-float cubic form. So the swap should mean changing the import and the four call sites, with every control point value left alone. The fields stay public static final and typed as android.view.animation.Interpolator, so callers should not notice anything.

Other things need a check. The module probably needs androidx.core declared as a dependency if it doesn't have one already. Any other users of PathInterpolatorFactory should move over too, so the old helper can go away. A test should sample each interpolator at 0, 0.5 and 1. The endpoints must return exactly 0 and 1. The linear curve should return about 0.5 at the midpoint. Ease-in should fall below linear and ease-out should sit above it.